Netty's log messages come through our logger adapter garbled or broken. Netty writes its formats with {} placeholders. Our info(format, arg) and the three error overloads (one argument, two arguments, varargs) pass them to String.format. The {} markers are then printed literally, and the arguments never show up. A stray % in a Netty message can even throw. These calls should print the message with each argument substituted in order.

Right now NettyLogger.info(String, Object) and error(String, Object), error(String, Object, Object) and error(String, Object...) all call String.format on the format string. Netty uses SLF4J-style {} placeholders, not % specifiers. So a message like "failed to bind {}" comes out unchanged, with the argument dropped. A literal % in the text can make String.format throw in the middle of logging. The existing comments even say so. I'll replace each first {} in turn with String.valueOf of the next argument. String.valueOf keeps null arguments printing as "null". In the varargs loop that means one replaceFirst per argument.

replaceFirst treats its replacement as a regex replacement string. An argument containing $ or \ would break it or substitute a group, so each value goes through Matcher.quoteReplacement, and Matcher needs importing. Extra arguments with no placeholder left simply change nothing. A Throwable passed as the last varargs element gets stringified rather than logged as a stack trace, which is acceptable for now. The other overloads in the class probably still use String.format and need a look. A test should check that "a {} b {}" with a $-containing argument logs the exact substituted text.